The composable body that forwards eight captured Object values to either MealScreens.PagerContent or TiledApiKt.ApiTile is still written against the readable Compose and Navigation type names (SharedTransitionScope, AnimatedVisibilityScope, NavHostController, PagerState, Modifier) and against RecomposeScopeImplKt.updateChangedFlags. The neighbouring lambdas now use the type and helper names the rest of the module refers to. This class should line up with them so that its calls match the screens' current signatures and the module builds consistently. Both branches must keep their behaviour.

Today ActionRunner's invoke takes one of two branches, each of which casts the composer. The first calls MealScreens.PagerContent and casts f$0 through f$7 to SharedTransitionScope, AnimatedVisibilityScope, NavHostController, CalendarViewModel, UiState, PagerState, Function1 and Modifier. The second, the default, calls TiledApiKt.ApiTile. Both compute their last argument with RecomposeScopeImplKt.updateChangedFlags. Sibling classes such as RefreshCallback already type the same scope and navigator values as Z.l0_2, Z.w_2 and J2.B_2, and compute flags with A0.B_2.w. So MealScreens probably declares PagerContent with those types too, and this file's casts and imports are out of step with it.

I'll change the PagerContent casts to Z.l0_2, Z.w_2 and J2.B_2 for the first three, l0.G_2 for the pager state and N0.r_2 for the modifier. I'll switch both flag computations to A0.B_2.w and drop the four imports that become unused. CalendarViewModel, UiState, the Function1 cast on f$6 and all of ApiTile's casts stay exactly as they are. The constants passed to the flag helper stay 1572865 and 1. I'm not converting the class's Function2 interface or the Composer cast the way DispatchLambda was converted. That is a separate concern, and the odd short names are only what the rest of the module uses, so I follow them where the calls need it and no further. The comment about f$6 being Function1 in one branch and Function0 in the other still holds.

Other lambda classes in the same package probably need the same alignment. Each should be checked rather than assumed. A test should pin down three things. Each branch forwards its eight captured values in order. The flag argument equals what the helper returns for 1572865 or 1. A branch built with mismatched captured types still fails with ClassCastException instead of silently calling the wrong screen.